ConversationErrorHandler and many similar callback classes implement an interface named c.d.c_2, whose meaning is unclear from the name. Readers cannot tell what these handlers are. They should be typed against RxJava's single-argument action interface, so the code reads plainly and stays consistent across the app.

ConversationErrorHandler implements c.d.c_2, and its static create factory returns that type. Per its doc comment, it passes each value to ConversationActivity.onNetworkError, and a non-Throwable value fails the cast. The same pattern repeats in ConversationUserInfoHandler, MainErrorHandler, EvaluateErrorCallback, ErrorHandler, ThrowableAction, ShareErrorAction and others. All of them should move to rx.functions.Action1 together, so the subscribe call sites still type-check. I am swapping the interface and the factory return type to Action1 and leaving the call body and the private constructor alone.

I keep the raw Action1 rather than adding a generic parameter like Action1<Throwable>. Parameterizing would change the call signature and the cast, and probably every call site that passes these handlers. That is a larger step than a rename. The cast behaviour stays as documented.

Callers that declare variables or parameters as c_2 still need a look, since they have to change too. A compile of the whole project is the main check. A small test could confirm that create returns an Action1 and that call forwards a Throwable to onNetworkError.